The book info screen picks PDF versus ePub editions, and builds its format choices, by comparing book.getFormat() against bare numbers 5, 3 and 2. Nobody reading the code can tell which formats those are. Other reader screens test the same codes in the same way. The magic numbers should be replaced with the named format codes that BookDBManager defines, so the intent is readable and stays consistent across screens. Behaviour must not change: the same books must still be grouped as PDF or ePub.

In BookInfoFragment, the "ePub" event handler walks mInfoList and takes the first book whose format is not 5, 3 or 2 and whose category is neither "150000" nor "130000". The "PDF" handler takes the first book whose format is 5, 3 or 2. Later, while filling mFormatArray, books that are not already completed, downloading, waiting or extracting are labelled "PDF" when their format is one of those three values. Each check is a bare number, so the reader has to know that 5, 3 and 2 are the PDF-type formats.

I'll swap each number for its BookDBManager constant: BOOK_FORMAT_PPDF for 5, BOOK_FORMAT_TPDF for 3 and BOOK_FORMAT_FAKEPDF for 2. That mapping follows how ReaderQuickMenuFragment uses the same codes. This file already uses BookDBManager constants for download state, so I'm following the existing style. I could add a shared isPdfFormat helper, and it would remove the repeated three-way test. I'm leaving that out to keep this a plain substitution with no risk. The category strings stay as literals because there are no matching constants to use. The same substitution belongs in ReaderQuickMenuFragment, EPubReaderActivity and NewEpubReaderActivity, where formats 0, 6, 7 and 8 also get names. I should also search the rest of the project for leftover numeric format checks.

The main risk is mapping a number to the wrong constant. I'll check that each constant's value in BookDBManager matches the literal it replaces. Logic, order and break points stay exactly as they are. A test should cover books with formats 5, 3 and 2 landing in the PDF branch and as "PDF" in mFormatArray. It should also cover any other format, without the excluded categories, being chosen for "ePub".